The call screening service reports a rejected call with a hand-typed "call_rejected" string as the event name. Typos or drift from the names other code expects would break analytics silently. The rejected-call event should use the shared, typed event name so it stays consistent.

In GuardioCallScreeningService, when screeningResponse.rejectCall is true, the service builds a CallProtectionEvent. Its first argument is the literal "call_rejected", followed by the current time, clientCallId and the number. A raw string gives the compiler nothing to check. Other parts of the app probably emit or read the same event name, and a misspelling would only show up as missing analytics. There is a CallProtectionEventName type in the models package, so I will import it and pass CallProtectionEventName.CALL_REJECTED. That is better than adding a local constant, which would just be one more copy of the string.

This only compiles if CallProtectionEvent's first parameter takes CallProtectionEventName, or if the value converts to a string the constructor accepts. I still need to check the constructor signature and what CALL_REJECTED actually sends. The reported name has to stay "call_rejected", or the event-name contract for downstream consumers changes. A test should build the rejected-call event and assert that the name it serializes to or sends is exactly "call_rejected".